The composable content lambdas, such as ActionContent, return D1.l_2.a as their result. The meaning of that value is unclear. The wanted behaviour is that every branch returns the standard Kotlin unit value, kotlin.Unit.INSTANCE. That makes the return type plain to readers and consistent with what callers of these function interfaces expect, and it applies across all the wallet UI content classes.

ActionContent.invoke switches on a variant index. Each of its four branches casts the first argument to the composer B.s_2, reads the int argument, and calls one of b0.c_2.g, g, j or m with controller, address and B.u_2.T(this.changed | 1). Each branch then stores D1.l_2.a in result. That holder is probably just an alias for Unit, but the name hides it. I'll assign kotlin.Unit.INSTANCE in each branch and leave the calls and the switch structure as they are. Keeping a named local alias doesn't help anyone. Referring to the real Unit removes the indirection, and Kotlin callers expecting Unit get exactly that object.

The same replacement is needed in PressLabel, BalanceLabel, CopyButtonContent, TextContent, IconContent, ButtonContent2, CopyAddressAction and ContentLambda. That includes ContentLambda's doc comment and the Kotlin WalletContent, which should use Unit directly. After that I still need to check whether anything else references D1.l_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every variant index, including the default one, and that it still delegates to the same b0.c_2 function.